The download-artifacts action keeps the results dialog in a local variable named `zip`, which has nothing to do with what it holds. That dialog is a `FullDetailsDialog` that reports download status. Anyone reading the code around the details and full-details reports is misled into thinking an archive is involved. The variable should be renamed so its name says what it is. Behaviour must stay exactly the same: same title, same summary, same reports, same detail button, same open call.

After a download, the action builds a `FullDetailsDialog` on the active shell. Its title comes from the "download-status-dlg-title" resource, and it carries the summary text. If the report has errors, the details list gets only ERROR items. Otherwise it gets DOWNLOAD and REMOTE items. In both cases the full details get every item. The detail button index is set to 1, and then the dialog opens. All of this goes through a local called `zip`. The name is unclear and does not fit the dialog. It makes the error branch and the `setDetailButton(1)` call harder to follow, especially next to the comment about matching SHOW_DETAILS_LABEL.

I'm renaming it to `detailsDialog` because the type and its role are both about showing details. A shorter name such as `dlg` is already used nearby for the selection dialog that supplies `shouldOverwriteExistingFiles()`, so reusing it would cause confusion. The rename is local to the try block. I need to update every use: the construction, both `setDetailsReport` branches, `setFullDetailsReport`, `setDetailButton`, and `open`. The `CoreException` catch and the logging stay as they are.

Other classes in the project get the same kind of cleanup, with vague locals renamed to descriptive ones. Nothing about behaviour changes, so no new test is needed. Existing coverage of the download status dialog, if there is any, should still pass without edits. What matters is that the code compiles and that no stray reference to the old name is left.